HttpUtils relies on unclear helpers (x_2 and u5.a_2.a.c) for encoding the HMAC-SHA1 signature and for a utility constant, which leaves the signing code hard to read and probably unbuildable. readJson also accepts only a BufferedInputStream, so callers holding a plain connection stream must wrap it first. The signing helper should produce standard single-line Base64, and readJson should accept any input stream.

Today the signing helper computes an HmacSHA1 digest of the value, passes the bytes to u5.a_2.a.c to make a string, reads x_2.a into an unused local, then trims and returns the result. I can't tell what those references are from their names. What the signature needs is Base64 text, so I'll use android.util.Base64.encodeToString with NO_WRAP. That gives one line with no trailing newline, and the existing trim() then has nothing to strip. The unused local now reads StringUtils.LINE_SEPARATOR from the Google client util package. It stays unused, but the import at least resolves to a real class. A test should check that a known key and value produce the expected Base64 HMAC-SHA1 string with no line breaks.

readJson only hands its stream to a Scanner, so widening the parameter type to InputStream costs nothing. Existing callers that pass a BufferedInputStream still compile. Newer code, such as the OAuth2 token exchange, can pass a connection's stream directly. I still need to check the other callers.